View lookups in ClassifyView, and in several other fragments and custom views of the app, go through an extra `AppIds.ViewIds` indirection instead of the generated `R.id` values. The resource IDs for the recycler view and the seek bar then live in two places, and a layout ID is harder to trace back to its XML. The goal is for these classes to refer to layout views directly by their `R.id` resource IDs, with no change in behaviour: the same views are found, the same scroll-to-seek-bar mapping applies, and the bar shows under the same conditions.

ClassifyView currently finds its RecyclerView and SeekBarView through `findCachedView(ViewIds.mRecyclerView)` and `findCachedView(ViewIds.seekBarView)`, with `ViewIds` imported from `com.bravovel.freshstore.AppIds`. It does this when it sets up the grid (horizontal with 2 rows above 10 items, otherwise 5 wide), in the scroll listener that maps `scrollOffset` against `scrollRange` to a 0.0–1.0 seek bar value, and in the visibility check that shows the bar only when there are more than 10 items and `scrollRange > 0`. The file already imports `com.bravovel.freshstore.R`, so the generated IDs are in reach.

The need is to get rid of the indirection. I want every lookup to name the layout resource directly, so one ID has one definition. I'll switch each `ViewIds.x` to `R.id.x` with the same name and drop the `AppIds.ViewIds` import. I am not rewriting the lookups to use view binding or synthetic accessors. That would be a bigger change and would touch the `findCachedView` caching. A one-to-one rename keeps the logic identical, including the `< 10` and `>= scrollRange` clamps in `onScrolled`.

The same rename applies in ShopCartFragment (`swipeLayout`, `ib_back`, `tv_totalPrice`, `mRecyclerView`), in ConfirmOrderGoodsView (the delivery layouts, the address layout and the goods lists), in SpikeFragment (`stateBar`, `mPlaceholder`, `tabLayout`, `mViewPager`), and in other files. Each one loses its `AppIds` import. Whether `AppIds.ViewIds` can be deleted afterwards, or whether its values were ever different from `R.id`, still needs a look. If any constant held a value that didn't match the resource of the same name, the rename would change which view is found. So I'll check that each named `R.id` exists in the matching layouts.

A test should check that ClassifyView still finds its RecyclerView and SeekBarView through `R.id`. It should also check that the seek bar gets 0.0 near the start, 1.0 at or past `scrollRange`, and the proportional value in between. Finally, it should check that the bar stays hidden at 10 items or fewer and shows above 10 only when `scrollRange` is positive.